The global function-value holders, starting with the one for the list-tools request method, still point at the old constants package and the old lambda names. The constant type classes and lambdas now use different package paths and names, so the holders fail to compile and must be realigned.

Right now ListToolsRequestFunction builds a static FPValue from McpLambdas::listToolsRequestFunctionLambda and ListToolsRequestMethodType.listToolsRequestMethodType, both imported from ballerina.mcp.v1. The constant class for the list-tools method type and the lambdas class now live under ballerina.mcp._1. The constant class is named with the literal $ListToolsRequest_$r$ListToolsRequest$r$method key, and the lambda method is listToolsRequestMethod. I could add a thin alias class under the old name, but that would leave two names for the same thing. The function_types lookup already keys on these literal names, so I point the holder straight at them. I keep the static field name listToolsRequestMethodType, the null argument and true, so the FPValue's meaning doesn't change.

The holder's own package stays ballerina.mcp.v1.identifiers.global_vars. The sibling holders for call-tool, initialize, initialized notification, tool execution task support and service configuration httpConfig need the same treatment. Other holders probably do too and still need a check. A test should load each holder class and confirm its FPValue carries the expected FunctionType and a working function pointer.